HistoryActivity is full of redundant casts. It extends BaseActivity<HistoryBinding>, yet nearly every binding access is wrapped as ((HistoryBinding) getBinding()). The same goes for the results of apiResponse.getBody(), AppUtils.fromJsonElement(..., X[].class) and Arrays.copyOf, all of which already return the right type. This noise makes the refresh, shimmer and pager logic hard to read and review. Please remove these unneeded casts. Behaviour must not change at all: loading, refreshing, tab handling and empty-state display should work exactly as they do today.

The activity is declared as BaseActivity<HistoryBinding>, so getBinding() already returns HistoryBinding at compile time. Every ((HistoryBinding) getBinding()) and ((HistoryBinding) HistoryActivity.this.getBinding()) is therefore a no-op cast. The pattern appears in many places: loadHistory, the Retrofit callback's onFailure and onResponse, onRefreshRequested, setupPager's page-change listener, getToolbar, and the setup code that configures the currency text, the pager, the tabs and the refresh listener. It makes each line longer and hides what is actually touched: shimmerHistory, refreshHistory, historyTabs, historyViewPager, currency, toolbar.

The same applies to the JSON helpers. The fromJsonElement call is given Deposit[].class or Withdrawal[].class, and Arrays.copyOf on a typed array returns that same array type. So the (Deposit[]) and (Withdrawal[]) casts, both around fromJsonElement and inside Arrays.asList, add nothing, as long as fromJsonElement is generic on its Class argument. I should confirm its signature in AppUtils before dropping those casts. If it returns Object, the casts are required and must stay. The (JsonObject) cast on apiResponse.getBody() has a similar dependency. It is only redundant if ApiResponse is generic in the body type, or if getBody is declared to return JsonObject. That needs a look too, because an ApiResponse built from Response<JsonObject> does not by itself guarantee it.

I am deliberately not doing broader cleanups that the code invites. These include replacing setVisibility(8) with a named constant, collapsing the repeated Intrinsics.checkNotNull calls, and deduplicating the two near-identical branches that feed depositsFragment and withdrawalsFragment. Each of those could alter behaviour or at least widen the review surface. The goal here is a purely mechanical change the compiler can verify. The casts I leave in place are the ones that still do work, such as (Wallet) parsedWallet coming out of Gson.

The refresh enabling logic must not shift. onPageSelected still skips changes while refreshHistory.isRefreshing() is true, and otherwise enables refresh only for position 0. onRefreshRequested still disables refresh when the wallet id equals 0. The setup path for a wallet id of 0 still shows the empty views, hides the shimmer and disables refresh. Arrays.asList still wraps a copied array, so the fragments keep receiving fixed-size lists, as the existing comment says. The "fa" locale handling that jumps to the last pager page, and the withdrawal-type handling, stay untouched apart from the binding access.

Nothing outside this file has to change, because removing an upcast or an identity cast does not alter any signature. The one risk is a compile error where a cast was actually narrowing, which would be the case if fromJsonElement or getBody turns out to be non-generic. A successful build is the main check.

For tests, I would pin down observable behaviour rather than the casts. On a successful response the deposits and withdrawals fragments receive the parsed lists and the shimmer becomes gone. On failure refreshing stops, the shimmer is gone and the failure message shows. Switching tabs while not refreshing enables refresh only on the first tab. A wallet with id 0 leaves refresh disabled and both fragments in their empty state.